The holding-area controller's update logic is hard to follow. When the group is engaged, the tracker's position is read into variables whose names say "enemy" and "threat range" and then used as a move destination. There is also an unused local, a temporary that exists only to be passed on, and casts that add nothing. I want this part of the class tidied so each value's name says what it holds and the noise is gone, without changing behaviour. Units must still be moved or stopped exactly as they are today.

Right now, when `trackedActive` is true, the engaged branch reads attribute 16777228 of the tracker into `targetPosX` and attribute 16777229 into `enemyX`. It then copies them into `enemyY` and `threatRange`. Those two become the destination x and y for every queued unit, both in the `isWithin` box test and in `sendMove`. A comment is needed just to explain the shuffle. The values are correct, but the names claim an enemy position and a range, which they are not. Anyone reading the movement rule has to trace four assignments to learn that the destination is simply the tracker's position.

I want the destination to be two plainly named shorts, `targetPosX` and a new `targetPosY`, passed straight to `isWithin` and `sendMove`. I could keep reusing the existing locals and just improve the comment, but that leaves the misleading names in the hot path. A separate final local costs nothing and makes the explaining comment unnecessary. Because both values are already shorts, the `(short)` casts on the destination arguments can go too.

The engaged branch will no longer write `enemyX`, `enemyY` or `threatRange`. The later block that moves units toward `(threatRange, posY)` reads all three, and this is the main thing to confirm. If that block can run in the same pass after the engaged branch, it would now see different values. It probably sits on the non-engaged path and assigns these variables itself. Before making the change I'll check that every read of those three is preceded by its own assignment on that path. The compiler's definite-assignment check should also flag it if not.

The rest is noise removal. `prevActive` is assigned inside the `isUnitActive` call and never read again, so I'll pass the computed unit id directly; the evaluation order of the condition stays the same. The `idKey` temporary in the queue path becomes an inline `new Byte(unitId)`. The `(int)` casts on `stopUnit(orderState)` and the `(short)` cast on `actorId` in `queueMove` look redundant. Dropping them is only safe if there is no overload of `stopUnit` or `queueMove` that another argument type would select. I still need to look at `MoveController` for that. For `queueMove` I also need `actorId`'s declared type to fit the parameter without narrowing, or the call will not compile. `this.maxDistance = 120` is fine as a constant assignment if the field is a short, since 120 is a compile-time constant in range.

The edge cases are the ones the refactor must not disturb. A unit exactly on the `maxDistance` boundary should keep whatever result `isWithin` gives now. A unit whose 16777230 attribute is not -1 should still be stopped rather than moved. The `sendMove` rule that checks attributes 16777218 and 16777219 against the destination with the 16 threshold stays the same, because only the argument casts around it change.

A test should pin down the engaged case. With the tracker at a known 16777228/16777229 position, a queued unit outside the box with attribute 16777230 equal to -1 should get a move to exactly that position, and a unit inside the box or with another attribute value should get `stopUnit`. The test should run the non-engaged path in the same configuration to show its move targets have not shifted. It should also cover the case-8 line setting `maxDistance` to 120.